The check that the referrals list and its detail stop queuing ads once the user leaves them is copy-pasted almost word for word into the support and request-services tests. Only the menu label, list and row change, so any fix has to be made three times. One shared definition is wanted.

Today `listAndDetailStopTheirAdsWhenLeft` in this class logs in and opens the "Refer a customer" menu entry. It waits for rows via `listed(main)`, keeps the shown list screen, taps row 1 of `R.id.referrals_list` and keeps the detail screen. It then asserts `adsQueued` is false for the list, goes back and asserts it for the detail, goes back again and asserts it for the list once more. The support and request-services tests repeat this sequence, differing only in label, list id and tapped row. I am moving the body into the `Screens` base class as a method taking those three values, next to `rows` and `tap`. Each class keeps its own `@Test` method with the same name, as a one-line expression body, so JUnit still finds every test separately and reports still name the screen. A parameterized runner would fit poorly, because these classes otherwise share little.

The shared body waits with `rows(main, id)` instead of `listed(main)`, since it already has the list id. Tapping row 1 still needs a second row to exist. The assertions and their order must stay exactly the same so the test pins the same behaviour. I still need to check whether `assertFalse` is used elsewhere in this class; the other two classes drop their import.